Sequences like "1.2.3" or dates such as "12.05.2020" are still partly read as decimal numbers by the Polish number verbalizer: the leading "1.2" is spoken as a float and the rest is left dangling. The whole dotted or comma-separated sequence should be skipped, while ordinary decimals keep working.

FloatingPointNumberPattern guards only the left side. The lookbehind (?<=[^\.\,\:\;\d]|^) stops a match from starting after a digit or punctuation, so the middle "2.3" of "1.2.3" is rejected. Nothing checks what follows the fractional digits, though. At the start of the string the "1.2" part satisfies the lookbehind and matches, which produces the wrong reading. I want a negative lookahead after the fractional group, (?![\.\,]?\d), to mirror the lookbehind. Making the separator optional also matters because of backtracking. A plain (?![\.\,]\d) would let (\d+) in "1.23.4" shrink to "2" and match "1.2".

Trailing punctuation not followed by a digit, like a sentence-final "3.14." or "1,5, 2", must still match, and the lookahead allows that. Tests should check that "1.2.3", "12.05.2020" and "1.23.4" produce no float reading. They should also check that "3.14", "-2,5" and "3.14." at the end of a sentence still verbalize as decimals.